The deep-link router screen no longer builds. The deep-link view model, the shared UI helpers, the event-collection and analytics utilities, and the onboarding navigation contract have all been reorganised and renamed. The activity still refers to the old destination type names and their old long suffixed forms, old package locations, the old loading composable, the old error-clearing callback and the old onboarding entry call. The router should compile again against the current APIs and behave exactly as before: every deep-link target opens the same screen, loading and error handling work the same, and retry still repeats the failed routing attempt.

Right now the router activity collects `viewModel.navigationDestination` and ignores any effect that is not a `DeepLinkViewModel.Effect.ScreenDestination`. It then switches over subtypes such as `MainScreenDestination`, `LearningScreenDestination` and `WebPageDestination`, and opens one destination per effect. Around that it shows `CommonComposables.LoadingIndicator` while loading. It shows a general error dialog whose dismiss calls `viewModel::clearThrowable` and whose retry re-reads the "uri_deeplink" extra and calls `handleUri`. It also imports `collectEventWithLifecycle` and the screen tracking types from the `support` and `tracking` packages.

None of that matches the surrounding code anymore. The view model now declares its destinations under `NavDestination.ScreenDestination`, with shorter names like `MainScreen`, `MissionSettingScreen`, `ElteLorScreen`, `SchoolbookSelectScreen`, `Landenix`, `TaraSearch`, `Upsell` and `WebPage`. The `TelriTorNavigation` interface method is now `openTelriTor()`. `collectApiResult` in the view model already comes from `app.support`, so the event collector probably lives there too, and the screen tracking types are now under `analytics`. The activity is the piece that has to follow all of this. It is mostly a matter of renaming references, not changing behaviour.

I'll import the view model's nested `ScreenDestination` directly and use that short name in the type guard as well, instead of spelling out the qualified path. The file also imports the unrelated `navigation.NavDestination` used for `mainNavigation.navigate(...)`. Importing only the nested `ScreenDestination` keeps the two from clashing, and `NavDestination.DradeZo` and the others still resolve to the navigation module. I could alias the view model's `NavDestination` instead, but that would make the branches harder to read than the short subtype names. The onboarding branch switches to `openTelriTor()`. The Landenix branch reads the subtype's `destination` property instead of `params`. The loading composable becomes `CommonComposables.Loading`, and dismissing the error dialog calls `resetViewState`. I still need to check that `resetViewState` clears the throwable the same way `clearThrowable` did, so the dialog goes away.

Some names stay as they are: `ProfileGroupDestination`, with its single `Profile` case, and `DrataViaDestination`, which still exposes `status`. The inner `when` over the profile group stays, because its purpose is to force any new profile subtype to be handled explicitly. `Upsell` is still matched without `is`, so it presumably remains an object. The `isTaskRoot` guard on the main-screen branch stays, so a deep link opened on top of an existing task does not stack another main screen. I also need to confirm that `MainNavigation` still offers `openRoot()` and `navigate(...)`. The new interface defines both as defaults over `launchMain`, so those calls should resolve unchanged.

Retry behaviour does not change. It still reads the same extra that `onResume` reads, so a retry repeats the exact routing attempt that failed. The `when` over the sealed destination type should stay exhaustive after the rename. If the view model gained or dropped a subtype, the compiler will point at this `when`, and I'd rather handle that than add an `else` branch.

A test should confirm that each screen destination the view model can emit leads to the same navigation call as before. That means checking that the MissionSetting target calls `openTelriTor`, Landenix passes its destination value through, and MissionList and MissionSubjectSetting still pass false and true respectively. It should also confirm that the main screen opens only when the activity is task root, and that dismissing the error dialog clears the error state.